Robolectric tests for the Me page and its child screens (feedback, settings) all borrow navigation and UI helpers from other test classes. They open the Me tab, click a view by its text, read the last toast and find a fragment through helpers that live in MineFragmentTest and UpgradeManagerTest. ImageManagerTest even depends on UpgradeManagerTest. This cross-coupling is fragile, and the same code is duplicated. The wanted outcome is one shared set of test UI helpers that every test uses, covering any tab and not only the Me tab.

Right now UpgradeManagerTest owns a public static openMe, which starts the app through AppHost.start, clicks child 4 of R.id.bar_tab and idles 500 ms. It also owns a recursive find that walks the support fragment manager and the child managers of added fragments. MineFragmentTest probably has its own openMe, plus clickText and toast, and FeedbackFragmentTest and SettingFragmentTest import those statically. MineFragmentTest also supplies click, press and str. Tests reaching into each other's classes for plumbing is the real problem, and a helper named openMe fixes the tab index inside its name.

I'll move the shared helpers into a host-level class, Ui, next to AppHost, and give it openTab(int index). Callers then pass 4 for the Me tab, and other tabs can be opened the same way later. clickText, toast and find move there as well. I'll leave click, press and str in MineFragmentTest for now, because a partial move keeps this change small and those imports can stay. In UpgradeManagerTest I delete openMe and both find overloads, drop the imports they needed (Fragment, FragmentActivity, ViewGroup, List), and use Ui statically. MineFragmentTest loses its Toast and ShadowToast imports, since toast reading now sits in Ui.

openTab(4) has to behave exactly as openMe did: the same start, the same child index and the same idle. Otherwise the timing-sensitive tests shift. The fragment search must keep skipping fragments that are not added. No new test is needed. The check is that every migrated test compiles against Ui and still passes.